The injector methods for LeaveInfoFragment and MyLeaveListingFragment are misnamed. The method that sets the view model factory is called injectPreferences on one and injectSession on the other. This misleads anyone reading the wiring. Each method name should say which field it sets.

LeaveInfoFragmentInjector has injectSession, which assigns emergencyLeaveStore, and injectPreferences, which assigns viewModelFactory. Nothing about preferences is involved. MyLeaveListingFragmentInjector is worse: its only method is called injectSession, yet it sets viewModelFactory. Since LeaveInfoFragment's injectSession really does set a store, the same name means two different things in the same package. I'll rename both factory setters to injectViewModelFactory. That gives both injectors one consistent name that matches the field being assigned. LeaveInfoFragment's injectSession keeps its name, because it does set the session-like store.

The javadoc on both classes names these methods, so it has to be updated too. The call sites in AppComponentImpl, inside MainActivitySubcomponentImpl, must switch to the new names. There are probably no other callers, but I'd grep to confirm. The behaviour doesn't change at all, so the main check is that the project compiles. A test could confirm that injectViewModelFactory assigns viewModelFactory on each fragment.